The signing-start screen wires up its UI and helper calls in a different style from the rest of the SDK's fragments. The error, dialog and result helpers need the fragment passed in by hand at every call. The view model is read through a mix of properties and methods that no longer match its current API. The two consent checkboxes each use their own inline lambda instead of the shared form listener approach the other screens are moving to. This screen should follow the same conventions, and the checkbox, error and verification behaviour users see must stay exactly as it is.

This fragment decides between three paths when there is no certificate. A paid signature goes straight to verification. A bill-payment user with a requestId first updates the eKYC instance. Everyone else gets the consent form, with two checkboxes, chbxAccept and chbxConfirmData, that both call handleNextButtonEnabled. Throughout the network observers it calls showErrorMessage(this, code, message), showDialogMessage(this, text, flag) and handleResult(this, result) { … }. In each case the first argument is the fragment. Inside these Kotlin lambdas `this` still means the fragment, so the argument only repeats the receiver.

The helpers are moving to extension-style functions on the fragment, and the other screens already call handleResult(result) with no fragment argument. This file has to follow, or it stops compiling. Every call loses its leading `this`. That covers the error branches in updateEkycInstanceId, getVerifyEkyc, getSignatureWithRequestId, getAccessToken, the auto-register branch and getRealPicture, the lock-screen dialog in the Next handler, and the is_submit_sign message near the end. The codes and messages stay the same. The hard-coded 200 for failures reported inside a Success body stays, and so do the Persian fallback texts.

The view model's surface is changing as well. isSignPaid becomes a property, while signatureWithRequestId and accessToken become getSignatureWithRequestId() and getAccessToken() calls. Going from a property to a function probably means each call now builds a fresh LiveData and request, rather than handing back one cached instance. I still need to check that in the view model. If it holds, each invocation of these two functions in the fragment adds a new observer to new data. That looks fine, because each is entered once per step of the flow, but it is worth keeping in mind.

For the checkboxes, I could keep the inline lambdas, since they work. But the other fragments are moving their click handlers into named functions in a companion object, reached through a shared listener class that takes the fragment and an index. I'll do the same here so every screen routes its form events one way: a checked-change listener built with the fragment and index 0 for accept, 1 for confirm data. The companion gets two static extension functions, onAcceptChecked and onConfirmDataChecked. Both ignore the button and checked arguments and call handleNextButtonEnabled. That method reads the state of both boxes itself, so the rule that Next is enabled only while both are ticked does not change. Its state before the first toggle still comes from the layout. CompoundButton needs importing for the signatures.

The main risk is the index mapping. If the shared listener sends 0 and 1 to the wrong handlers, or drops an index, nothing looks wrong today because both handlers do the same thing. That would still hide a bug if they ever diverge, so I'll check the dispatcher against these two entries. The Next click handler stays an inline lambda. The device-lock check still runs before any loading screen is shown, so the dialog is not hidden and no request starts. The traceId is still derived from the mobile number in the start() result block.

A test should tick each box on its own and both together, and assert that Next is enabled only in the both-ticked state, including unticking after that. It should also drive a Success-with-errors response and an Error response through getSignatureWithRequestId and getAccessToken, and check that the loading screen is hidden and the expected code and message reach the error helper.